The deep link data class has its invite type and user id fields renamed to `type` and `followUserId`. The proto merge in RouteDestinationFactory still writes to the old names, so it no longer matches the model. It needs to write the proto values into the renamed fields and keep the same merge behavior.

Right now the proto merge builds a PartyCodeData and copies its values onto deepLinkData. The invite type always overwrites the field, so it takes the proto default when the key is absent. The branch id and user id replace the Gson-parsed values only when the proto string is non-empty. If the merge throws, the Gson data is kept. The fields it writes, inviteType and userId, are being renamed on the deep link model to type and followUserId. I am only retargeting the two assignments and the comment, and leaving the conditional logic as it is. I am not adding fallbacks or changing the empty-string checks, because the semantics should not move with a rename.

Other readers of the old field names probably need the same update, and I still need to check where deepLinkData is consumed. Gson deserialization may depend on the field names. If the JSON keys were inviteType or userId, the renamed fields could silently stop being populated unless the model adds serialized-name annotations, so I should verify that. Tests should pin three things. The proto invite type lands in type even when the key is missing. An empty proto user id keeps the Gson followUserId. A non-empty one replaces it.